The view binding classes still find and cast views through the project's own `binding.ButterKnifeFinder` helper, not through ButterKnife's standard internal utilities. That helper takes its arguments in a different order (id before source), and in this binding every lookup is also wrapped in a redundant explicit cast. The SafeBoxActivity binding and its sibling bindings (VIP center, washing-code detail, extension money, and others) should use ButterKnife's usual lookup-and-cast helpers, so they match what the library expects. The behaviour must not change: the same views, the same error descriptions, and the same back-button click wiring.

Right now SafeBoxActivity_ViewBinding imports `binding.ButterKnifeFinder` and calls `findRequiredView(R.id.x, source, description)` and then `castView(view, id, description, Class)`. It also puts an explicit `(ImageView)`, `(TextView)`, `(XTabLayout)` or `(ViewPager)` cast in front of each `castView` result. The back view is found once and stored in `viewBack`. That same view gets a DebouncingOnClickListener that calls `target.onClick()`. The header title, header right, tab layout and view pager are bound with no listener.

The helper does the same job as `butterknife.internal.Utils`, but it is a separate class with its own argument order. My plan is to switch the import to `butterknife.internal.Utils`. I'll call `Utils.findRequiredView(source, id, description)`, so source now comes first. I'll pass `castView` the same arguments as before. `castView` is generic on the class argument, so the leading casts can go. That also brings this file in line with the other bindings, which already rely on the generic return and have no casts. I'm not rewriting the lookups as direct `findViewById` calls. Keeping the utility preserves the descriptive messages ("field 'back' and method 'onClick'" and the rest) that show up when a required view is missing or has the wrong type.

The main trap is the argument reordering. `source` and the int id have different types, so a missed swap should probably fail to compile rather than misbehave quietly. I'll still check every call site. The description strings and ids stay exactly the same. So do the `viewBack` assignment and the debounced listener. The unbind method is outside this edit, and it should keep clearing the fields and the back listener as it does today.

The same edit applies to the other `_ViewBinding` classes that import `ButterKnifeFinder`. That includes WashingCodeDetailActivity, VipCenterActivity and ExtensionMoneyActivity, whose BindingClickListener and ExtensionMoneyClickListener wiring stays untouched. Once nothing references `binding.ButterKnifeFinder`, it can probably be removed, though I'll search for any remaining users first. For testing, I want to cover three things. Binding a normal SafeBox layout should fill all five fields with views of the right types. Tapping back should call `onClick`. A layout that lacks one of the ids should throw with the same field description as before.